The search results view model no longer builds against the reorganised shared modules. The search params store, search controller, user repository, resource wrapper, auth reasons, facets, filter state and source page definitions have all moved, and several fields and accessors were renamed. The view model still targets the old names, so the results screen cannot compile. It should work against the current APIs and behave exactly as before: searching, inline filters, filter reset, freshness tabs, site switching, saving jobs and searches behind login, and impression tracking. Otherwise the screen blocks the rest of the migration.

Right now the view model imports ParamsStore, SearchInteractor, Authentication.Reason, searchparams.SearchParams, searchfacets.Facets, searchfilters.FilterState and InlineFilterType, SourcePage, and the old network Resource. Code that uses that Resource reads a nullable `value` and force-unwraps it with `!!` in onSearchResourceReceived and in the saved-search card index calculation. The loading state is `Resource.Loading`. Search results come from `searchInteractor.searchResults()`, and the user id comes from `userRepository.userIdFlow()`. None of these names exist in the reorganised modules, and the other modules, such as the refine screen, are already moving to the new ones.

My approach is a direct migration with no compatibility aliases. Aliases would keep the old vocabulary alive in one screen while everything around it moves on. The swaps are mostly mechanical. ParamsStore becomes SearchParamsStore, SearchInteractor becomes SearchController, and Authentication.Reason becomes AuthReason. The data class fields on SearchParams change from `site`/`distance`/`minSalary`/`date`/`sorting`/`isQuickApply` to `siteId`/`distanceKms`/`salaryMin`/`listedDate`/`sort`/`quickApply`. The facet lists are now `jobType`/`distanceKms`/`salaryMin`/`listedDate`. The selected values are properties, such as `selectedSalaryMin` and `selectedSort`, rather than functions. `isSaved` and `isSponsored` also become properties, and `userRepository.country` replaces `currentCountry()`. The empty defaults are now `SearchParams.EMPTY` and `Facets.empty`.

The resource change is the one to read carefully. In the new Resource, `ResourceSuccess.data` is non-null, so I can drop the `!!` in both places and read `resource.data` directly. The when-branches need `ResourceLoading`. The controller's `observeSearchState()` probably emits a nullable state before any search has run, so I add `filterNotNull()` before collecting into onSearchResourceReceived. That keeps the old contract, where the handler only ever sees real resources. The ordering comment around `jobSearch` still holds: it is assigned from `resource.data` before the page url is written back, so the re-entrant onSearchInputsUpdated still returns early.

Source pages move to SourcePages. Most entries keep their names, but `Freshness` becomes `FreshnessTab`. That matters for both resetFreshness and the new-jobs path, because they must keep reporting the same context. In the inline filter handler, the casts to String, Int and Long stay as they are. Only the facet list and param field names change, and each branch must still pair with its InlineFilter source page. The impression code checks the item type of each visible card. With view state now produced by the shared presentation mapper, the job card type becomes `SearchResultsViewState.Results.Item.Job`, and the lookup by job id stays the same.

The view model still depends on a ViewStateMapper with mapFilters and mapViewState. That mapper has to live in this package and delegate to the shared SearchResultsViewStateMapper, with a callback that routes filter, paging, freshness, save and related-search actions back to the view model's public functions. The shared mapper itself also has to switch to the new Resource branches. Any DI module that constructs this view model probably needs updating for the new constructor types, and that still needs a look.

Tests should pin down behaviour that a renamed field could silently break. Each inline filter type should write the right param field with the right source page. Reset should copy all the selected facet values and clear quick apply. The site-changed snackbar should fire only when `siteId` actually changes after a first site is known. A successful result should update facets and the page url without a second search. Save-job toggling should send the inverse of `isSaved`. The pending action queued while logged out should run once `observeUserId` emits a non-null id.